When the game starts its own Google purchase screen for a result, the interactive start harness does nothing with it. Nothing runs, and the game never gets an answer. Each purchase test therefore hosts that screen itself: it picks up the started intent, builds and tears down the Activity, and hands the result back by hand. That work is repeated in every test and is missing when someone plays the game through the start. I want the start to behave like a phone for these screens, and I want the licence and purchase tests to drive purchases through it. They should check only what the game gets back.

Today `google()` in LicencePayTest does the host's work itself. It takes the next Activity started for result from `game.mAct` and builds `actGoogleInApp` with `Robolectric.buildActivity(...).setup()`. It waits until that screen is finishing or its success dialog shows and, if it is not finishing, clicks the positive button and pumps. Then it reads the result code from the shadow, walks the controller through pause, stop and destroy, and calls `receiveResult` on the game. Callers must pump after `TelecomUtil.openPay`. In the premium flow they tap until `peekNextStartedActivityForResult()` is non-null, because nothing else would ever pick that intent up.

That ownership is in the wrong place. StartGame is the game's host, and it is what someone uses to play by hand, so it should run an Activity of the game's package that the game starts for result. It should hand that result back and log any Intent meant for another app. Once StartGame does this, it exposes the running Activity as `mCalled` and writes a line to its log tag, "StartGame", when a result goes back. The test should stop duplicating that and watch what the host reports. If the test kept peeking at started activities, it would probably find nothing, because the host consumes the intent first.

So `google` becomes `google(boolean paid)`. It no longer builds anything. When paid, it waits until `game.mCalled` is set and the success dialog is showing, then confirms the dialog. In both cases it waits for a logged result and checks that the first one starts with "result " followed by `Activity.RESULT_OK`, " of " and the purchase Activity's class name. It takes the expected outcome as a parameter because the unpaid screen finishes on its own while the paid one waits for the dialog click. Trying to detect which case applies from the screen state, as the current code does with `isFinishing()`, would mean reaching into the hosted Activity again. A small `results()` helper filters the "StartGame" log items to those starting with "result ".

The edge case is stale log entries. Both purchase tests open a purchase more than once, and each run leaves a result line behind. So I clear `ShadowLog` right before each `TelecomUtil.openPay` and before the premium dialog tap, and then read only the first result logged since then. The explicit `game.pump(0)` after `openPay` goes away, since `until` does the waiting. In the premium flow, the tap loop now ends when dialog 18 closes instead of when a started activity appears. The `Robolectric` and `ActivityController` imports go, and `ShadowLog` and `Collectors` come in.

Other tests that depended on the old host behaviour change with this. AdventuresOfTaruTest checked `getNextStartedActivity()` for the market link and now has to look for the host's "opens market://search" log line. Its long drag now goes through the start's `drag` with a hold time. I should also check that nothing else still peeks at started activities.

The tests should pin down what the game actually gets back. Unpaid, the result is not OK, the coin count is unchanged and the world map stays in `STATE_TALK_PAY_COIN`. Paid, the result is OK, coins rise by `TelecomUtil.PAY_AMOUNTS[1]` and the state returns to `STATE_WORLD`. The premium flow should show the same split through `BaseManager.mIsPremium`.